The DI definition for the onboarding repository (kind 9 in AppDefinitions) builds OnboardingRepositoryImpl from an OnboardingLocalStore. The repository's constructor takes a Translator, so this definition no longer matches it. The repository should be resolved with its actual dependency so that onboarding can be created and used at runtime.

AppDefinitions picks a factory by `kind`. Case 9 casts `first` to a Scope and passes `scope.get<OnboardingLocalStore>()` into OnboardingRepositoryImpl. The repository now wants the localization Translator instead of a local store. Left as is, the resolution no longer fits the constructor. At best it fails to compile. At worst it asks the container for a binding the repository no longer needs. The fix is to request `Translator` from the same scope and swap the `app.data.onboarding.OnboardingLocalStore` import for `localization.Translator`.

I could keep the store and add the translator as a second argument. That only makes sense if the constructor still takes both, and it takes only the translator. I'll check that the container has a Translator binding reachable from this scope. I'll also check whether anything else still uses the OnboardingLocalStore import or binding. A test should resolve kind 9 from a scope and confirm it gives an OnboardingRepositoryImpl without a missing-definition error.